On the in-order word player screen, the pause between words probably blocks the screen, so taps made during it are not handled in time. Pressing 暂停 while the screen waits after a word should stop the sequence rather than let the next word start. Separately, when there is no word data, the screen shows "数据错误！" but then stays open as an empty player. It should close instead. Both screens of this kind should behave the same way.

The ActivityWordOPlay test currently assumes that after tapping play, cat ends after 100 ms and dog is showing within 150 ms of looper time. That only works if the gap between words is spent outside the looper, probably as a sleep inside onCompletion, as ActivityWordOrderPlay and KewenList4Activity did. A sleep on the main thread freezes the UI for the whole interval, so a pause tap cannot be handled until the next clip has already started. I am moving the wait onto the main looper with a Handler.postDelayed, matching the sibling screens. The delayed runnable re-checks if_playing before it advances, so a pause during the wait takes effect. I prefer this over a background thread because the index and views are only ever touched on the main thread. I also want to check that releasing the player clears the playing flag, so a pending runnable never starts a released player. On the empty-data path, I add finish() after the toast.

The test should pin down the timing. After 2000 ms the index is still 1/5, and 150 ms later it is 2/5 with dog shown. A pause tapped 200 ms after dog starts, while the screen waits, must hold 2/5 through a further 2500 ms. A second test sets AppData.emptyString to "", builds the screen, and expects the latest toast to read "数据错误！" and the activity to be finishing.